When a user backs out of a SurveyMonkey survey, or leaves the screen without finishing it, the caller gets no callback at all. It cannot tell that the survey ended. Each cancel should instead report an error saying the user canceled out of the survey. The error should carry the survey hash.

At present the test `backOrLeavingCancels` expects `results` to stay empty. It opens a survey and presses back, then opens another and drives it through pause, stop and destroy. After both it checks that a new survey can still open. So cancelling frees the "running" slot but never tells the caller anything, which leaves the caller waiting forever. The fix is to send an error result on both exit paths, back press and teardown without a result. The error uses `CGError.SurveyMonkeyToken`. Its `extra` JSON holds the `hash` and a description, "The user canceled out of the survey".

The error has to go out exactly once per cancelled survey. The teardown path needs care here, so that a back press followed by destroy does not report twice. Completing a survey normally must not trigger the cancel error. The test should check that exactly two results arrive and that each parses with the expected error code, hash and description. It should keep confirming that the next survey still opens afterwards.